When merging several PDFs, if any step fails partway through a file (creating the document or copy, importing a page, or freeing the reader), that file's PdfReader is never closed. The input file stays open and leaks. Every reader should be closed however processing of its file ends.

Right now the loop in PDFMerger opens a PdfReader for each existing file. On the first file it builds the Document and PdfCopy and opens the document. Then it imports and adds every page, calls copy.freeReader, and only then calls reader.close(). Any exception in between skips the close and jumps straight to the outer catch (Exception e). The reader and its underlying file handle are left open, which matters when many files are merged or the files need deleting afterwards.

I'll wrap everything after the reader is constructed in try/finally, with reader.close() in the finally. The reader's own constructor stays outside, since there's nothing to close if it throws. I'll keep the lazy copy creation inside the try because it reads page size from the reader. freeReader stays on the normal path only. A test should make page import fail and check that the reader still gets closed.